The generated view-binding classes, including CyteroDesignCustomDialogBinding and several other dialog and bottom-sheet bindings, look up their child views through a helper named WebKeyValueStore from a viewutil package. That name says nothing about view lookup, the argument order differs from the usual view-binding convention, and binding code comes to depend on an unrelated utility. The bindings should use the standard view-binding lookup that the rest of the Android toolchain expects. Which views are required and the errors raised when one is missing should stay exactly as they are.

Right now the bind method in CyteroDesignCustomDialogBinding finds popUp_body, popUp_negative_button, popUp_positive_button, popUp_title, popupScrollView and subButtonLayout one at a time. Each lookup goes through WebKeyValueStore.findNestedView, which takes the id first and the view second. Before each lookup the code sets i to the id being searched, and it only continues if the result is non-null. Some sibling bindings call WebKeyValueStore.findChildViewById instead, also with the id first. So one kind of operation is served by two differently named helpers on a class whose name suggests key-value storage, which is confusing and couples generated code to that package.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup view-binding code normally uses, and it takes the view first and the id second. I'm not renaming or fixing WebKeyValueStore, because that would keep the odd dependency. The important detail is swapping the arguments on every call. The casts, the null checks and the i bookkeeping stay exactly as they are, so the first missing child is still the one reported. I should still check whether findNestedView searched the hierarchy the same way ViewBindings does, for example whether it searched nested descendants and not just direct children. If it did something different, a layout could start or stop failing.

The same change has to go into CyteroCustomDialogWithThreeButtonsBinding, DialogAccountModifyBinding, MobileDesignCustomDialogBinding, MobileDesignBottomSheetCustomViewForFilterBinding and any other binding that still imports viewutil.WebKeyValueStore. I'll search the project for that import and for both method names. A test should inflate each dialog and check that bind returns non-null fields for all children. It should also check that a layout missing one id fails naming that id, and that a non-LinearLayout root still throws ClassCastException.